The project's MutableStateFlow wrapper is called Logger2, which suggests logging. That misleads anyone reading UsbGpsManager, HudStateStore, TrackViewModel and other state holders. The class should carry a name that says it is a state flow, and every use should follow it, with no change in behaviour.

Today UsbGpsManager declares stateFlow and state as Logger2, built through StateFlows.create, and the permission branch holds it in a local Logger2 before calling updateState. Logger2 is only a MutableStateFlow delegate with an updateState helper. When expected is null, updateState sets the value; otherwise it calls compareAndSet. Nothing about it logs, so the name hides what these fields are. I'll rename the class to StateFlowImpl, after the kotlinx implementation it mirrors. I'm not switching callers to plain MutableStateFlow, because code such as UsbGpsManager still needs the updateState helper.

This is a rename and nothing more. The delegate and the updateState logic keep their bodies. The StateFlows.create and TT.f return types change with it, along with StateFlowHolder's field type and the declarations in UsbPermissionReceiver, SampleAccumulator, HudStateStore, LicenseStore and TrackViewModel. I still need to search the rest of the project for remaining Logger2 references. Compiling is the main check. A small test could confirm that updateState(null, v) still sets the value.